Three bugs in the SQLite persistence layer need fixing. The users table schema is malformed, so `_id` is not its primary key. A cursor is left open after a read. Setting an article status flag always stores true, so articles can never be unmarked.

The `TABLE_CREATE_USER` string has a stray comma after `_id`. SQLite therefore reads `_id` as an untyped column and creates a second column literally named `LONG` as the primary key. Lookups and upserts keyed on `_id` probably behave wrongly as a result. Dropping that comma fixes the definition. Because the statement is `CREATE TABLE IF NOT EXISTS`, existing installs keep the broken table, so whether a migration or drop-and-recreate is needed still needs a look.

In the method that iterates a cursor around line 513, the cursor is never closed. I'll close it once the loop finishes. A try/finally would also cover exceptions, but the minimal fix is closing it after the loop.

The status update puts the literal `true` into the ContentValues instead of the `status` parameter, so passing false has no effect. A test should set a flag to false after true and read it back, and should check that the users table has `_id` as its primary key.